The waiting dialog shown while connecting to the camera is built with a bare numeric theme value, 2. Nobody reading the code can tell which look it selects. The dialog should keep its current appearance, but the theme it uses should be clear to anyone maintaining it.

In onPreExecute, CameraConnectTask builds its ProgressDialog with the ProgressDialog(Context, int) constructor and passes the literal 2 as the theme. That value matches the framework's AlertDialog.THEME_HOLO_DARK constant, so the dialog already gets the dark Holo look. The number simply hides that. I swap the literal for the named constant, which needs an import of android.app.AlertDialog. The runtime value is the same, so behaviour does not change. Cancelability, the waiting message from R.string.STR_Toast_Waiting_Msg, and the comment about cancelling only closing the dialog all stay as they are.

I could instead pass a style resource such as android.R.style.Theme_Holo_Dialog. But that is a resource ID, not the theme-selector integer 2, so it could change how the dialog looks. THEME_HOLO_DARK is deprecated in newer API levels and may raise a lint warning. Even so, it states exactly what the code does today. No test is needed beyond checking that the dialog still shows dark while connecting.